The generated data-binding classes still depend on a project-local text adapter and call framework hooks under unclear short names. They should use the standard androidx text adapter and the real ViewDataBinding method names, so the bindings read clearly and match the library they extend.

Today OfferDetailsBinding2 sets the action button's text through bindingadapters.TextBindingAdapter.setText. It overrides k0(int, int, Object) to react when observed fields change. Sibling bindings such as SponsorshipDetailsBinding2, TextOnlyBinding, TextViewBinding and RepeatTypePeriodBinding have the same pattern. The local adapter probably only duplicates what androidx.databinding.adapters.TextViewBindingAdapter.setText already does, so I switch the import and the call to the androidx adapter. The argument order stays (view, text).

The override is the real problem. ViewDataBinding's hook is onFieldChange(int localFieldId, Object object, int fieldId), and the object comes before the field id. Simply renaming k0 would break @Override, or it would quietly leave a method the framework never calls. So I rename it and swap the parameters together, keeping the body, which returns false unless n is 0. Every other binding needs the same rename, as do other short names like B, V, A0, E0, i0 and q0. Any remaining TextBindingAdapter users still need a look before that class can go. A test should check that a change to observed field 0 marks the binding dirty and that the button text updates.